The public static method in UpdateVersionUtils that installs the downloaded update APK is named apkFilePath, the same as its path parameter and the local variable passed to it. Call sites read confusingly. Give it a name that says it installs the downloaded APK, with no change in behavior.

Right now the update dialog's confirm callback starts a thread. It calls downloadUpdateFile with the version URL, apkFilePath and context. On success it calls apkFilePath(context, apkFilePath). The method under the "进行安装" comment does the install: on Build.VERSION_CODES.O and above it calls canRequestPackageInstalls before going further. Because the method and the string have the same name, the call looks like it passes a path to a path. A reader can't tell from the call site that an install happens. I'll rename the method to installDownloadedApk. It says what it does and fits the downloadUpdateFile step just before it.

This is a plain rename. The signature and body stay the same, and both dialog branches that call it must be updated. The method is public static, so I still need to search the project for any outside callers. There is no behavior to test. A successful compile, with no remaining references to the old name, is the check that matters.